The builder for auto-constrained selection fields rejects a missing calculator by calling a static null-check helper on the field class. That couples the builder to the field's internals. The check should use the same standard precondition as the field, with behaviour unchanged.

Right now the builder constructor guards against a null calculator with CosiAutoConstrainedSelectionField.notNull(calculator). It reaches into the field class only for a generic null check. I am moving the field's own checks, in its constructor and in setCalc, over to Guava's Preconditions.checkNotNull. Once nothing uses that helper, it can probably go. The builder is then the last caller, so it has to move with them. Otherwise it keeps the helper alive, or it breaks if the helper is dropped. I prefer the library call to a shared helper of our own, because the check is trivial and Guava states its contract clearly.

The check has to stay at the top of the constructor, before any field is assigned, so a null calculator still fails at construction and never later in build(). checkNotNull throws NullPointerException. I still need to look at what notNull threw, because callers or tests that catch a different exception type would change. A test should build with a null calculator and assert that this exception is thrown from the constructor.